Pull-to-refresh callbacks across many activities and fragments are typed against an unclear interface, `s44` (and `e44` for load-more), that sits in the `unnamed` package. Readers cannot tell what these listeners are. They should use the refresh library's own listener types, so the code is readable and consistent with the `RefreshLayout` import already present.

Today this activity registers its pull-to-refresh handler with `refreshLayout.T(new s44() { ... onRefresh(RefreshLayout) ... })`. The `onRefresh(RefreshLayout)` signature matches SmartRefreshLayout's `OnRefreshListener`, so `s44` is probably just that interface under an unclear name. The same goes for `e44` and `onLoadMore`, which matches `OnLoadMoreListener`. The file already imports `com.scwang.smartrefresh.layout.api.RefreshLayout`, so pointing the listener at `com.scwang.smartrefresh.layout.listener.OnRefreshListener` keeps everything in the same library. I am only swapping the type name. The handler body stays as it is: it resets `underwritersExpanded` and the other flags, then requests again.

The rename touches every file that imports `unnamed.s44` or `unnamed.e44`. Several other activities and fragments need the same two-line edit. Before I delete the `unnamed` aliases, I need to confirm the method `T` still accepts the library type. The build is the real check. Behaviour should be unchanged, so a quick manual pull-to-refresh on a few screens is enough.